The manage-ads screen, with its my ads, favorites and watchlist buttons, is still written against the old UI toolkit and application-core API. Those have been renamed across the project and the other screens are being moved over, so this screen no longer builds. It should be brought onto the current API with its behaviour unchanged. Back goes back. Favorites opens directly. My ads and watchlist run their fetch behind a wait dialog when the user is already known, and otherwise go through the login view first. Nothing a user sees should change.

The screen builds a two-column form of large action buttons for my ads and favorites, creates a watchlist button, and adds a back command. Each button gets a rounded border, registers this screen through setCommandListener and gets setPadding(4). onCommand compares evt.getCommand() against the back command and the three buttons. Back calls commands.back(). Favorites calls commands.navigate on a new FavoritesScreen. My ads and watchlist each build their open task. If app.isLoggedIn(), they create a WaitDialog, post a ShowDialogTask or HideDialogTask to the HTTP client and show the dialog. Otherwise they wrap the task in a wait task plus a no-op callback and navigate to a UserLoginView titled with the matching string.

None of that logic is wrong. The problem is that the toolkit and the application core it calls have been renamed, and this file still uses the old names. The sibling screens being moved at the same time follow one mapping, and I will follow it here too. ColumnLayout becomes BoxLayout. append becomes addComponent. An item's setCommandListener becomes addListener. form.update() becomes form.show(). The handler onCommand becomes handleEvent, and getCommand() becomes getSource(). back and navigate become goBack and navigateTo. The HTTP client's post becomes enqueue. On the application side, the login check isLoggedIn becomes hasUserData. In the search screens, setMargin(3) on the search button becomes setAlignment(3). So the padding call on these buttons maps to setAlignment with the same argument of 4. Whether alignment 4 looks the same as padding 4 did probably deserves a visual check, but I keep the value so this stays a rename.

I am deliberately not restructuring anything. The my-ads and watchlist branches are nearly identical and could share a helper, but mixing a refactor into an API move makes both harder to review. The order also matters and must be kept: each branch enqueues its request first and then shows the dialog, and the comments depend on that. The form-level wiring, form.addCommand and form.setCommandListener(this), stays as it is. The sibling screens keep that form-level call unchanged, so only item listeners move to addListener. The class must also satisfy whatever listener interface now declares handleEvent. If the old onCommand name lingered, it would either fail to compile or never be called. That kind of silent failure is the main risk in this move.

Edge cases follow from identity comparison. getSource() has to return the same objects I compare against: Commands.backCommand and the button fields. If the new event reported a wrapper instead, every branch would fall through silently. The two paths through hasUserData also need care. If it is not exactly the old isLoggedIn meaning, a user who is not logged in would skip the login view. That needs a look in the application core. I also notice that watchlistItem is wired up but never added to the form. The move does not change that, and it needs a separate look.

Everything else is already changing alongside this file: the search, position-search and market-select screens, the toolkit, the application core and the HTTP client. I need to confirm that the task classes here still compile against the renamed client. Those are ShowDialogTask, HideDialogTask, SearchWaitTask, WatchlistWaitTask and the no-op callbacks.

A test should pin down the routing. Firing events whose source is the back command, each button, and something unrelated should produce goBack, navigateTo(FavoritesScreen), and no action respectively. For my ads and watchlist, with hasUserData true and then false, the test should check that exactly one task is enqueued before the dialog shows, or else that navigation goes to a UserLoginView with the right title.